Every answer button in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. A user who taps through many questions, or taps a wrong answer repeatedly, leaves native player instances behind. This wastes audio resources and can eventually make sounds stop playing or log resource warnings. Each player should free itself once its sound has finished, so feedback sounds keep working through a long quiz session. This applies to this screen and the other question screens.

In this screen each of the four button click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and immediately starts it. The local reference `m` goes out of scope when the handler returns, but nothing ever calls release on it. The native player keeps its decoder and audio resources until garbage collection finalizes it, if that ever happens. The third button also starts R386 before playing the correct sound. The player there outlives this activity's visible life in the same way.

The smallest fix that matches the fire-and-forget style is a completion listener on each player that calls release on the player it receives. A shared field would need stop/release bookkeeping in onDestroy and would change overlapping-tap behaviour. A helper method would be tidier, but the same one-line listener goes into many screens, and keeping it inline keeps each edit mechanical and easy to check. Here `m.start()` shares a line with the create call, so the listener is attached just after start. The other screens attach it before start, which is cleaner. The sounds are feedback clips, so I expect attaching it right after start to still catch completion. I may prefer to move it before start for consistency. MediaPlayer.create can also return null if the resource fails to prepare. Guarding against that is a separate matter that probably still needs a look.

The same edit has to be made in every quiz activity that plays these sounds. A test should confirm that after a sound plays to completion, the player has been released. It should also confirm that rapid repeated taps each get their own player that is freed when its sound ends, with no change to which toast or next screen appears.